The wizard model classes our pages and quick rules build on carry one-letter names (f, h, j, m, d), so code like CustomOptionsPage's "extends j" or a rule's "j[] createWizardPages(h, f, ...)" is very hard to read or review. Every page and rule that uses these types should refer to them by meaningful names: page, model callbacks, provider callbacks, review item and choice item. Wizard behaviour must not change.

Today CustomOptionsPage extends the class j, takes an h parent and optionally an f in its constructors, and overrides b(ArrayList<m>) with an empty body so it adds nothing to the review summary. The quick rules (QuickRandomPhraseRule, UmbrellaRule, QuickPickPhoneRule, QuickAlarmRule) have the same problem in their createWizardPages, updateWizardPages and addWizardPages signatures and in the List and array types they build. I can only tell what each letter means from how it is used: j is the page, h is the model callbacks handed to pages, f is the provider callbacks, m is the review item and d is a choice item. The library model types are taking readable names, so every importer has to switch to Page, ModelCallbacks, ProviderCallbacks, ReviewItem and ChoiceItem at the same time.

I am renaming types only. The overridden method b and the constructor parameter named f keep their names, because b has to keep matching the base class's method. The @Override annotations will catch any signature that no longer lines up. Other importers of these classes elsewhere in the project still need a look so nothing refers to the old letters. The check is a clean compile plus running each quick rule's wizard to confirm the pages, their order and the restore steps in addWizardPages behave as before.